The account-update screen identifies its four cascading location dictionaries (region, district, town, school) by raw 18-digit numeric IDs. Each ID is typed out in two places in this file, once in a request and once in the result dispatch. The registration screen repeats the same literals. Elsewhere in the app, chat-type IDs, a sender kind, a layout width offset and the notification worker timing are also hard-coded. A typo in any copy would silently break the region→district→town→school chain. We want these values defined once and shared, so the screens cannot drift apart and the IDs are readable. Behaviour must not change.

Today UpdateAccountFragment drives a four-level spinner chain. It starts by calling getDictionaryData(372866792290254849L, 0L) to load regions. The region listener requests 373041204301922305L with the selected item's key, the district listener requests 373057583948234753L, and the town listener requests 373060607236112385L. Then setDitctionaryList compares dictionaryId against those same four literals to decide which spinner gets the result. Each ID appears twice in this file, and RegisterFragment has its own copies. The only thing tying a request to its handler is that two long literals happen to match, and the comments like //region are the only hint about what each number means.

That is the actual problem. A transposed digit in one copy means the server response lands in no branch, or lands in the wrong one, and nothing fails loudly. Registration and account editing also have to agree on these IDs, and at the moment nothing ties them together except manual copying. I want named values for the four dictionaries, imported from the shared Constants companion in the util package. Then the request site and the dispatch site refer to the same symbol. I'll use REGION_DICTIONARY, DISTRICT_DICTIONARY, TOWN_DICTIONARY and SCHOOL_DICTIONARY, because the spinners in this fragment are already named by those levels. RegisterFragment calls the district level "Territories" and the town level "Cities" in comments, but I'll still use one name per level so both screens share the same vocabulary.

I could instead make an enum or a small sealed type for dictionary kinds. But getDictionaryData and the view-state events take a Long, and RegisterFragment's when expression switches on that Long. Plain Long constants in the companion keep every signature intact. Because they are compile-time longs, they keep working as when-branch conditions in RegisterFragment. The if-chain here stays an if-chain, since I'm not changing structure, only the literals.

The same pass covers the other scattered magic numbers. These are 373473157937364993L as the chat-type fallback in CreateChatViewModel, the getTypeFilter extension and the town-plus-school count check; 376655588043522049L as the sender kind in UserActivityViewModel; the 340 px offset in MainActivity; and the 15-minute period and 1-minute flex in AuthActivity's PeriodicWorkRequest. All of these need entries in Constants with exactly the current values. Any other files that use these literals still need a look so they don't keep private copies.

There is nothing behavioural to change, so the edge cases are about keeping values exact. The constants must be Long, not Int. Otherwise `dictionaryId == REGION_DICTIONARY` would not compile, and getLong defaults would not type-check. The worker timing values must fit the Builder overload currently being called. A test should check that each constant equals the previous literal. It should also check that the region request at start leads, through setDitctionaryList, to spRegion being populated, and that each later level's response reaches its own spinner.